The pre-login SID holder carries duplicate copies of its credentials. `sidKey` and `loginSidKey` are only copies of `secret` and `loginSecret`, made while the response is parsed. The phone login, SMS, bind/unbind, code-check and set-password flows read `loginSidKey`, and Twitter login reads `sidKey`, so each value lives under two names. A reader cannot tell which one is meant, and the two could drift apart if one is set without the other. There should be one field per value, with every login flow reading it. Requests should carry exactly the same values as before.

The `LoginInitSid` parse sets `sid` and `secret` first and returns null if either is empty. It then copies `secret` into `sidKey`. It reads `loginSecret` from `login_secret`, falling back to `secret`, and copies that into `loginSidKey`. So `sidKey` and `loginSidKey` hold no data of their own. In this class, every phone flow (`cmLoginWithExtra`, `cmLoginWithIdentifyingCode`, `cmSendSms`, `cmBindMobile`, `cmUnbindMobile`, `cmCodeExist` and `cmSetPwdPassword`) passes `loginInitSid.loginSid` with `loginInitSid.loginSidKey`. The Twitter runner passes `sid` with `sidKey`.

The problem is the duplication itself. Two fields hold one value, and their agreement depends on assignment order inside the parse. If a `LoginInitSid` is ever filled some other way, or someone changes `loginSecret` later, the alias silently keeps the old value or stays at its "" default. Any code that builds or mutates one of these objects outside the parse probably needs a look. For such an object, switching readers to the canonical field would change what gets sent. For objects that come through the parse, the values stay identical.

I could keep the aliases and just mark them deprecated, or go the other way and drop `secret`/`loginSecret` in favour of the `Key` names. The parse already writes `secret` and `loginSecret` directly from the JSON, and the JSON keys use "secret". Keeping those names and removing the copies is the smaller, clearer step. In this file the edit is mechanical: each `loginSidKey` argument becomes `loginSecret`. The surrounding `loginInitSid != null` guards stay as they are, so a missing pre-login SID still leaves `rawObject` null and the result at -1. The one `UserManagerImpl.getInstance(ApplicationDelegate.getContext())` call without `getApplicationContext()` is not part of this cleanup. I leave it alone.

Beyond this file, I remove `sidKey` and `loginSidKey` from `LoginInitSid` along with their two assignment lines. I also update the Twitter runner to pass `secret`. `registerSidKey` looks similar by name but is a different case: it is read straight from `register_secret`, not copied. So I leave it and the other register/email fields untouched. After removing the fields, the compiler flags any remaining readers of `sidKey` or `loginSidKey`, so nothing can be missed silently.

A test should pin down the parse and the wiring. When the JSON contains `login_secret`, `loginSecret` holds that value. When it is absent, `loginSecret` falls back to `secret`. Each phone flow should hand `UserManagerImpl` the `loginSid`/`loginSecret` pair from the parsed object. Twitter login should receive `sid`/`secret`. The null-`loginInitSid` path should still produce -1 without calling the manager. Checking the values actually sent is what guards against a flow ending up with the wrong pair.